The Missile constructors create throwaway Vector3 objects that are built and then immediately discarded. Each one is a pointless allocation on every missile spawn, and it clutters the code. In one branch a local spec variable also carries an awkward name. Clean these up while keeping missile behaviour exactly the same.

In three places the Missile constructors build a Vector3 as a standalone statement whose result is never stored: one in the default constructor, and one each in the constructors that take a position. Each sits right before this.position is given its own fresh Vector3 with the same arguments. So the bare expression does nothing except allocate an object that is thrown away. Missiles probably spawn often, so this is avoidable garbage. Deleting those statements leaves every field's value as it is, because the real assignments stay in place. I shouldn't try to reuse the stray vector as the position: the assignment already makes its own copy, and keeping that copy avoids aliasing the caller's vector.

In the weapon-index constructor, the else branch declares missileSpec2, and the primary branch already uses missileSpec. Because each lives in its own block, the secondary branch can use missileSpec too without a clash, which makes the two branches read the same. No other code needs to change. A test only has to confirm that type, speed, range, damage, position and facingLeft are unchanged for both primary and secondary weapon indices.